Fragments such as ShowFragment, MyFragment and MakeFragment already name their holder type in the class declaration (for example BasicFragments<Frag_Showfragment>). Yet every access still has to cast viewHolder back to that type, and each list adapter casts whatever ReflectUtils.injectViewHolder returns. The casts clutter every view access, duplicate information the compiler already has, and would turn a mismatched holder into a runtime ClassCastException rather than a compile error. Fragments and adapters should use their holders directly, with the type carried through, and no behaviour should change.

In ShowFragment, every touch of a view goes through a cast: smart_refresh in initview and in both network callbacks, and product_recyclerview in initEvent. Each use is written as ((Frag_Showfragment) viewHolder). The class already declares BasicFragments<Frag_Showfragment>, so the cast tells the compiler nothing new. MyFragment and MakeFragment follow the same pattern with Frag_myfragment and Frag_makefragment. The adapters, including FindListAdapter, CommodityTypeAdapter and the Mine* adapters, cast the result of ReflectUtils.injectViewHolder(SomeHolder.class, ...) to the class they have just passed in.

The casts are needed today because the holder is not typed by the generic. The base class probably stores viewHolder as a plain base type instead of the type parameter. injectViewHolder probably returns a base type instead of a T tied to its Class<T> argument. So the fix belongs in those two places, BasicFragments and ReflectUtils. Still to check: the field's exact declaration, how the base class creates it, and whether anything else reads it as the base type. Once the field is declared as the type parameter and injectViewHolder returns T, the compiler infers the concrete holder and every call-site cast becomes redundant. I can then drop them across the fragments and adapters.

One alternative is a typed getter in each fragment, such as a local helper that does the cast once. That keeps the cast in every subclass and still leaves the adapters alone. Another is to leave the casts as harmless noise. Neither removes the real gap, which is that the generic parameter is declared but never used for the field. Fixing it at the source means a fragment whose holder doesn't match its declared parameter fails to compile. Today it would fail at runtime.

Behaviour must stay identical. In ShowFragment, the refresh header and footer, setEnableLoadmore(false), the listener that calls getShowInfo, autoRefresh, and the onError/onResponse handling that finishes refresh and load-more when active must keep the same calls in the same order. The only difference is that viewHolder is used directly. The same applies to the MyFragment visibility and text updates and the MakeFragment click listeners. The adapters still store the holder as the convertView tag and read it back on recycle. The else branch probably still casts getTag(), since the tag is an Object, and that cast has to stay.

Edge cases come down to how the generic version behaves. If injectViewHolder builds its return through reflection, the unchecked conversion now sits in one place inside ReflectUtils. It may need a suppression or a Class.cast. Any fragment that extends BasicFragments without a type argument would now see a raw field, so I should look for raw subclasses. The further files that also change are probably more fragments and adapters with the same casts. Leaving casts in them would still compile, but I want them gone for consistency.

Testing is mostly compile-level. The build must succeed with no casts left at the call sites. A quick check should confirm that ShowFragment still refreshes on open, that the refresh indicator stops after both a failed and a successful request, and that a recycled list row still binds its holder correctly. A unit test on injectViewHolder can assert that the returned instance is of the requested class and has its annotated views injected.